The login guide screen no longer builds against the current shared libraries. Config, locale, app-context, base-fragment and view-model APIs it uses have changed shape, and one model and one router helper it imports are gone. The fragment needs to work against those APIs again with the same behaviour. The terms and privacy links must still open with the app language appended. Login-way entries must still appear as their data arrives. Registration must still hand a request to the register screen only while the app is in the foreground. Until this is fixed, the login module cannot ship.

The fragment builds two terms links in its setup code. It reads the service agreement and privacy policy addresses from `ConfigUtils.constantConfig.webUrls` and appends `?lang=` plus `LocaleUtils.appLanguage`. In `onCreate` it sets `isImmersive = true`. It observes `mViewModel.getLoginWays()` and makes each entry's tagged view visible. It checks `AppContext.instance.foreground` before logging in `goBind` and before navigating to `RegisterFragment` in `startRegister`. The presenter is built with a `LoginGuideModel`, and `addParameterWithType` is imported.

None of these match the shared code any more. The constant config is now reached through `ConfigUtils.getConstantConfig()`. The two addresses live under `privacyConstant` as `serviceAgreement` and `privacyAgreement`. The app language is a getter, `LocaleUtils.getAppLanguage()`. Immersive mode is set through `setImmersive(true)`. `AppContext` is accessed directly, not through `instance`. The view model exposes `loginWays` as a property. `LoginGuideModel` is gone, so the presenter needs a placeholder model; a `NoOp` from the `stub` package fits where the presenter's second argument goes. The `addParameterWithType` import has nothing behind it and this fragment does not call it, so it can simply be dropped. The related email and Google login screens are being moved to renamed binding ids and view-model and request calls at the same time. So this is one migration across the login module, not a one-off fix.

I considered a thin adapter layer that restores the old names, for example an extension property for `constantConfig` or `appLanguage`. That would spread legacy shapes through the module and hide which config fields the links really come from. Calling the current APIs directly keeps each call site honest and matches what the sibling fragments are doing. For the presenter, I would rather pass the no-op model than rebuild a model class just to satisfy a constructor. The fragment does not rely on model behaviour anywhere in this file. Whether the presenter itself still calls into the model needs a look, in case a no-op quietly swallows something it used.

There is one real nullability change. `register.type` on `LoginBean` is probably nullable now, while `RegisterRequestBean.type` is not, so I default it with `?: ""`. This matches how the missing auth id, nickname and birthday already become empty strings. Avatar and sex are still copied unchanged, and the rule that only a "FACEBOOK" avatar is kept does not change. The foreground gate keeps the same meaning: no navigation in the background, and the avatar handling runs either way. The `?lang=` suffix keeps the same format, only the language source changes.

The observer still uses `viewLifecycleOwner`, so updates stop when the view is destroyed. `findViewWithTag` with `bean.fragmentTag` is untouched. If a tag has no matching view, it behaves exactly as before.

A test should pin down a few things. The two `appTerms` hrefs are the `privacyConstant` service and privacy addresses, each with `?lang=` and the current app language. `startRegister` with a null `type` produces an empty string on the request bean. Navigation to the register screen happens only when `AppContext.foreground` is true. Emitting a list on `loginWays` makes the corresponding tagged views visible.